The ask-question screen's submit button does nothing. Its click handler compares the button label against empty strings, so the submit, reply and mark-unsolved paths never run. Each tap should trigger the action matching the button's visible label, "提交", "回复" or "未解决".

In AskQuestionClickListener.onClick I read activity.submitButton's text and branch on it. Every comparison is against "", which matches only an empty label. The button always shows a real label, so none of the branches fire. The upload block that builds the quest.jpg path, the jump to TeaAnActivity and the call to activity.updateQuestion are all dead code. The intended labels were probably lost from these literals, leaving empty strings.

The fix is to compare against the actual labels: "提交" for submit, "回复" for reply and "未解决" for marking unsolved. Switching on an id or state flag would be sturdier, but it would touch how the activity sets the button. So I keep the text dispatch and only correct the literals. I still need to check that the activity assigns exactly these strings, directly or through resources, with no stray whitespace. If it uses string resources, the comparison would drift under another locale. A test should set each label and check the matching action, and check that an unknown label does nothing.